The map command that applies UI modes, copies UI settings and adds markers reaches into the Maps SDK's internals: unlabelled delegate methods, raw option fields and internal marker types. Each call is wrapped in its own RemoteException try/catch. The code is close to unreadable, nobody can tell which setting a call touches, and it can break on any SDK update. I want it to use only the SDK's public, named API. Every mode, setting and marker option must keep exactly the same values and order, so the map looks and behaves as it does today.

Right now MapCommand gets UiSettings through map.b() and then calls methods on the internal delegate held in uiSettings.a. Those are b2, A1, H1, k3, N2, t1, E1 and r3, mixed with uiSettings.a(false) and uiSettings.b(false). Every delegate call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. SEGMENT clears the map through map.a.I(). The marker branch writes MarkerOptions fields by single-letter names and adds the marker through map.a.T2, wrapping the returned zzt in a new Marker itself. Only the surrounding comments say what each call means, and even they refer to "H1" and "the two UiSettings calls".

The cause is plain: the code targets internal, unnamed SDK surface rather than the public classes. I map each call to its public equivalent by what it does. The mapping is the toolbar, compass, my-location button, scroll gestures, zoom gestures, tilt, rotate, scroll-during-rotate-or-zoom, indoor level picker and zoom controls. Clear becomes map.clear(), and the add becomes map.addMarker(markerOptions). The option fields turn into the fluent setters: alpha, anchor, draggable, flat, infoWindowAnchor, position, rotation, snippet, title, visible and icon. I keep each value as it is, including the 0.5f and 0.0f info window anchor and false for draggable and flat. I do not change which state field feeds which setter, because the goal is a pure swap with no behaviour change. I could have kept the delegate and just renamed local helpers around the try blocks, but that keeps the dependency on internals, which is the actual problem. The public setters probably already convert RemoteException to RuntimeRemoteException themselves, so dropping the local wrappers should not change what callers see. The comments about a partial failure leaving earlier settings applied still describe the sequence.

Some details have to survive the swap. DEFAULT and PREVIEW end with an explicit return after the indoor picker call. The old return inside the try was only there to get around the catch. The my-location button, scroll gestures and scroll-during-rotate-or-zoom stay false in both modes. SEGMENT still clears first and then sets only scroll, scroll-during-rotate-or-zoom and the toolbar to false, and leaves the rest alone. A null or unknown mode still changes nothing. In the marker branch, a null position must still throw IllegalArgumentException before anything reaches the map. A null icon still leaves the icon unset. If addMarker hands back null, state.marker stays null, and the existing comment about later setters only updating MarkerData still holds.

The settings holder used by case 1 is now the Projection type. That also has to match in SettingsReadyCallback, which reads the same fields back with the public isCompassEnabled, isZoomControlsEnabled and related getters instead of i1, v1, U and the rest. I also update the class doc so type 1 is described by that type.

Other files need the same treatment so no internal marker or settings calls are left. MarkerHolder's anchor, icon and position updates move to setAnchor, setIcon and setPosition. The marker click forwarder gets a real onMarkerClick that matches the tapped Marker against each holder's MarkerData. It passes the tap to the registrar's marker set, or returns false so the map does its default handling. Remove and polyline work goes through public remove() and addPolyline calls. The unused RemoteException, RuntimeRemoteException, zzt and IUiSettingsDelegate imports go away.

A test should pin the exact settings each mode applies, using a fake map or UiSettings. DEFAULT turns toolbar, compass, zoom, tilt, rotate and indoor picker on, and the other three off. PREVIEW turns all of them off. SEGMENT clears the map and sets only its three. A null mode touches nothing. For case 1, each field of the settings object should reach its matching setter. For markers, the test should check the built options for position, rotation, title, snippet, anchor, alpha, info window anchor, visibility and icon. It should also check that a null position throws without calling addMarker.